The fourth tab of the employee client-management screen, created with a "type" argument of 4, still uses the old Chengjiao-specific fragment. Every tab should be served by the shared client-management fragment so the screens behave consistently and the dedicated fragment stops being maintained separately.

Right now `ClientmanagerFragment_employee` builds its pager list by hand. The fourth entry is a `ChengjiaoClientmanageFragment` that gets a Bundle with "type" set to 4. The other entries are built the same way, with their own type values. The Chengjiao class is probably a near-copy of the general list fragment. The cleanest fix is to create `ClientmanageFragment` for that slot and leave the Bundle and its "type" 4 argument exactly as they are, so the fragment can pick its data set from that value. I am not adding a new switch in the parent. I am also not touching the other tabs like `DaijiedaiClientmanageFragment` or `QianzaiClientmanageFragment`, since those are outside this task.

I still need to check that `ClientmanageFragment` reads "type" from its arguments and treats 4 as the completed-deal list. The import has to change to match. Other places that reference the old class need a look before that class can go. A test should confirm that the fourth tab is a `ClientmanageFragment` and that its arguments carry type 4.